Remove the redundant casts and other leftover clutter across the activities and database code. Examples are the String cast on the panel list entry in PrimaryPageActivity's setDimensions calls and the casts in the base activity. Behaviour should stay identical, and the code should be easier to read with fewer IDE warnings.

In PrimaryPageActivity, both places that call setDimensions pass the current panel, taken from table.getPanelList().get(presentPageNumber - 1), and both wrap it in an explicit (String) cast. The compiler does not object to that cast, which suggests getPanelList() already returns a typed list. If so, the cast is dead noise, so I drop it and pass the element straight through. The index expression and the argument order stay as they are, so page selection does not change. I should check that getPanelList() really is declared with String elements. If it were a raw list, removing the cast would stop the code compiling rather than change what it does.

This is part of a wider tidy-up. The same kind of redundant cast goes in the base activity's template-page lookups and in the database insert builder. Unused locals, doubled semicolons and fully qualified MiriUtil and Build references go in other files. No test needs new assertions. The existing build and page navigation should behave exactly as before.